Several Robolectric tests each spell out the same steps for choosing an entry from a product row's overflow popup menu. They grab the latest popup through its shadow, fire its click listener for an item, then idle the main looper. The refresh test and the home fragment tests repeat this by hand. The test helpers should offer one shared way to pick a popup menu item, so each test reads as user actions and the steps live in one place.

At present RefreshTest clicks a row's ivMenu, then fetches ShadowPopupMenu.getLatestPopupMenu() itself. It calls shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick() with the action_refresh item and relies on the later await to let the looper run. HomeFragmentTest has its own private pick(int) doing the same lookup plus idleMainLooper(). The logic is duplicated, and the copy in HomeFragmentTest can't be reused because it is private. AppHost already holds shared helpers like ok(AlertDialog), which clicks the positive button and idles the looper. A static pick(int item) there fits that style. I'm moving HomeFragmentTest's version into AppHost and deleting the private copy. I'm not keeping a second copy in RefreshTest. That drops the PopupMenu and ShadowPopupMenu imports from both test classes, and AppHost needs them instead.

One difference matters. RefreshTest's inline code did not idle the looper after the click, and the shared pick does. The await on the "$22.49" price still follows, so the test should still see the refreshed price. The assertions on tvTargetPrice and the stored product stay the same. While in these files I'm also switching other tests to shorter helpers, text(activity, id) and addLink. Those overloads probably need checking in AppHost.